On the mall's classify tab, if the category list fails to load (for example, the connection drops), typing a keyword and pressing search, or clearing the search field, crashes the screen. The search box should simply do nothing until there is a category to search in. The user should stay on the mall screen, not be thrown out of it.

Both search paths in the fragment build a `CommodityBody` from `classifyList[currentPosition].FId`. The IME search action does this, and so does the text watcher when the field becomes empty. Neither path checks that the categories have arrived. When the category request fails, `classifyList` is probably still empty, so the indexing throws and the activity dies. I could disable the search field until categories load, but that spreads state across the load callbacks. Instead, I'll look the entry up with `getOrNull(currentPosition)`. If there is no category, I'll bail out. In the editor-action listener I return true so the search key is still consumed. In the watcher I return before dispatching anything and before hiding the keyboard. This covers both an empty list and an out-of-range position.

The list-result handler also decides the no-data view from `list!!.size`. It should read the adapter's own `this.list` that was just refreshed, so it no longer force-unwraps what is probably a nullable incoming value.

The test should stop the server and open the classify tab. It should then set a keyword, fire `IME_ACTION_SEARCH`, clear the text and idle. Finally it asserts the mall activity is not finishing.